Text that is wider than its box scrolls in two places, and each place uses its own scroll logic. The part-paragraph line scroller in MotionTables keeps its own text and offset state, and the boxed-line drawer in MathUtil keeps its own. The two copies can drift apart in behaviour. Both should share one marquee behaviour that stays clipped to its box and restarts from the beginning when the text changes.

In drawPartParagraph mode 1, MotionTables keeps the static fields lineText and lineOffset. It resets the offset when the string changes. Otherwise it advances the offset by 2 each call and wraps to -r[2] once the offset passes width. It then saves the clip, clips to the box, draws at r[0] + 2 - lineOffset with the text vertically centred, and restores the clip. MathUtil.drawTextInBox runs a second scroller of its own on scrollX/scrollY, with a wait at the start. Keeping two hand-rolled scrollers means duplicated clip bookkeeping and behaviour that differs between them.

I'll route both through TextRenderer.drawMarquee with a Rect. Here the Rect is inset by 2 px, vertically centred and 2 px narrower, and the speed is 1. That lets me drop lineText and lineOffset entirely. Text that is not wider than its box keeps the direct drawing path in drawTextInBox. drawMarquee probably tracks the current text itself, so changing strings restarts the scroll. A test should check three things: a wide string moves across repeated draws, nothing is drawn outside the box, and drawing a different string and then the original brings back the first frame.